The activity's on-screen text view that the countdowns write to now goes by a different name, but the secondary countdown timer still uses the old one. The project no longer builds. The countdown must keep working and look exactly as it does today.

On every tick, `onTick` checks that `activity.countdownText` is not null. It then sets top-right gravity, 30sp text, blue colour and a dark-grey shadow, and writes the remaining seconds truncated, so 1500 ms shows 1. The activity's text view field is being renamed to `displayView` as part of a wider rename. The primary countdown timer is moving to `displayView` too, and its engine reference becomes `recorder.frameBuffer`. This timer has to follow or it will not compile. I could keep an old-named alias field on the activity, but then two names would point at one view and drift apart. Pointing every reference at the single new field is cleaner.

Nothing else here should change. The null guard stays. The style is still reapplied each tick. The text format and truncation stay identical. Any other references to `countdownText` probably need the same update and still need a search. A test should pin down two things. After a tick of, say, 1500 ms, the view reads " 1 \n" in blue with top-right gravity. A null view causes no crash.